The model and entity classes carry many getters and setters that nothing calls, such as the setters on PackedSharePlaylist. They clutter the API and hide which fields really flow through the app. Unused accessors should go, and behaviour and serialization must stay the same.

PackedSharePlaylist has a getter and a setter for sharedId, content, sharedDateTime, sharedByUserId, sharedByUserName and sharedByUserAvatar, plus accessors for its playlists. The getters are read, but the setters appear to have no callers. The object is probably filled by Gson or a similar mapper that writes the fields directly, so the setters are dead weight. I'm dropping those six setters and keeping every getter and getPlaylists untouched. The same cleanup runs across the other model classes, removing whichever getters or setters are unused there, plus a stray java.lang.reflect.Type import in SpecialBanner.

I'm not marking the setters deprecated or hiding them behind annotations. Deleting them is simpler, and the compiler will flag any caller I missed. The risk is reflection. Any code that sets these properties through setter methods, rather than fields, still needs a check before I delete them. Otherwise the fields would quietly stay null. A test should parse a sample shared-playlist payload and assert that every getter, and the playlists list, returns the expected values.